When an existing meeting is edited and resaved, its work level is reset. The edit screen never picks up the meeting's stored level, so every edit sends "0" and overwrites the real value. Editing should keep the meeting's own work level.

In EditMeetingActivity the apply body sets workLevel to "0" whenever the field is null or empty, and the code that loads the meeting detail never assigns workLevel. An edit therefore always submits "0" and silently downgrades any meeting that had a level. MeetingEditBean has no workLevel field, so the level in the detail response is dropped during parsing. I'll add the field and its getter to the bean and assign it where the detail populates theme, date and room, falling back to an empty string so the existing "0" default still covers meetings that have none. I'd rather keep that fallback than require a value on load.

In MeetingTest, the helper that creates a meeting should send workLevel "1". After the edit test saves, it should assert that the server detail still reports "1" for workLevel next to the theme and attendee-count checks. That test pins down that the level survives a round trip through the edit screen.